The cash book register screen builds its server query by swapping only spaces in the party, branch and brand names for %20, and it passes the start and end dates through untouched. Any name containing &, #, +, an accented letter or other reserved characters breaks the query string or sends the wrong filter. A date typed in an unexpected format makes the background load crash. The database helper is also never closed when the screen goes away. I want every query value encoded properly, a clear message for a badly formatted date instead of a crash, and the database closed when the screen is destroyed.

Today the fetch method swaps only spaces for %20 in the party, branch and brand names before putting them into the GetPartyList.aspx URL, and the startDate and endDate strings go in exactly as received. Characters such as & or = in a party name would break the query string, non-ASCII text goes out raw, and a / or + in a date could be misread by the server. The comment in that block says only spaces are encoded, so it has to be rewritten. The loader thread calls getdata with dbHelper.getStringFormatted on the typed dates. Since the fix is a date-format message, I expect that helper splits the string and indexes into the parts, so a wrongly shaped date throws ArrayIndexOutOfBoundsException and takes the thread down.

I will add one small helper that calls URLEncoder.encode with UTF-8 and then turns the resulting + into %20. That keeps the server seeing spaces as it does now, and everything else except letters, digits and . - * _ gets percent-encoded. The helper returns null for null input, which leaves a missing name appearing as "null" in the URL instead of throwing in replace as it does today. I apply it to party, branch, brand and both dates. UnsupportedEncodingException is a checked exception, and I expect the existing surrounding try to absorb it. For the dates, I wrap the getdata call in the thread in a try/catch for ArrayIndexOutOfBoundsException and show "Enter dates as dd-MM-yyyy" through DisplayMsg. I still need to check that DisplayMsg can be called from that thread. I also add onDestroy to close db before calling super.

Tests should check that "Main Road" still becomes Main%20Road, that & and + are percent-encoded, that a non-ASCII name encodes as UTF-8, that a malformed date shows the message instead of crashing, and that leaving the screen closes the database.